The same click helper, which idles the main looper for a second so the double-click guard lets the tap through, is copied into several test base classes. Keep a single shared copy that every test suite uses, so a change to the guard timing needs only one edit.

Today OfflineTestBase, CommunityTestBase, MineTestBase and AccountScreens each define their own static click(View). Each copy idles the main looper for one second, calls performClick, then idles again. The comment in AccountScreens gives the reason: SingleListener takes one tap in 500 ms. All four classes extend AppTestBase, so I move one protected static click into AppTestBase, keep that explanatory comment on it, and delete the copies. I don't add a helper class to import, because every suite already inherits from AppTestBase, and inherited calls like click(row(list, position)) keep compiling unchanged.

AppTestBase needs imports for View and Duration. It probably already has shadowOf and Looper. In the subclasses I drop the imports the copy alone used. Duration goes from OfflineTestBase. MineTestBase loses Looper, View, Duration and shadowOf. AccountScreens loses Looper and Duration but keeps View and shadowOf, which it still uses. This is a test-only refactor, so no new test is needed. The existing offline, community, Mine and account suites should compile and pass unchanged.